The online goods-collected and price-tag lists can't be cleared the way the offline lists can. "Удалить все" should ask the same "Вы хотите удалить все позиции?" question. "Отмена" should leave the list alone. "Да" should empty this PDA's list on the server, and it should do so only once the server confirms. Tests need to cover both answers on both online lists.

The helper that presses "Удалить все", checks the dialog's message and button label, presses the button and idles the main looper currently lives as a private method in ListsTest, which covers the offline lists. The online delete-all uses the same confirmation text and the same "Да"/"Отмена" buttons. That means BackOfficeTest needs exactly the same steps. I'm moving answerDeleteAll into TestSupport as a package-level static instead of copying it, so both test classes share a single definition of what the question looks like.

TestSupport already imports Looper and shadowOf, so it only needs AlertDialog and ShadowDialog. ListsTest drops those imports along with Looper, TextView and Shadows. The helper keeps using ShadowDialog.getLatestDialog(), which is fine because each press opens a fresh dialog. After "Да" on the online lists, the DELETE request probably finishes off the main thread. So the online tests should waitUntil the rows are empty rather than rely on the looper idle alone. After "Отмена", they should assert the rows are unchanged.